The spotlight product-gallery proto class has an embedded descriptor that no longer matches its contents after the Java package was renamed to com.jalsalix.clickstream.ux.content.spotlight.v1. The class should build its descriptor cleanly and report that package, like the sibling clickstream protos.

ProductGalleryProto keeps its file descriptor as a serialized string. The java_package text already reads com.jalsalix.clickstream.ux.content.spotlight.v1, but the length prefix in front of it still matches the old, shorter com.nike name. The length of the enclosing FileOptions block is stale in the same way. With these prefixes out of step with the bytes, the parser probably splits the options wrongly or rejects them when the descriptor is built in the static initializer, so any use of the gallery types could fail. The fix is to raise both prefixes by the length that the package name grew, and to leave the other bytes alone.

Running protoc again would be the cleanest way. But the related classes, such as ProductDislikedProto and ProductFavoritedProto, are getting the same com.nike to com.jalsalix rename in their descriptors, with their prefixes corrected. So I keep this class consistent with them and only fix the counts. The remaining generated files still need a look for the same mismatch. A test should load ProductGalleryProto.getDescriptor(), check that getOptions().getJavaPackage() returns the new package, and check that the ProductGallery message still resolves its Product field from the commerce dependency.